The journey test J40 only covers the start of opening a deposit: it taps the open-deposit button and checks that three bank products are listed. The comment on it explains why: top-up, withdrawal and closing all need the user's cards from the local card table, and nothing filled that table at the time. Now that the cards are available, J40 should follow a real money operation from start to end. It should close a deposit to the user's card, confirm it, and check that the operation succeeds, so the close flow has end-to-end coverage.

Right now `openDeposit` calls `deposits()`, taps `R.id.open_deposit_button`, waits for `NewContributionsScreen`, checks that its view model comes from the DI graph, and waits until `productList` has three children. That proves nothing about moving money. The comment says the close path was held back only because the local card table was empty, since P07's card load had been excluded. That limit is what I am removing, so I replace this test instead of adding another one. The numbering stays J40 and the import of `NewContributionsScreen` goes away.

The new flow starts from the deposits list. I open the first row with `clickRow` on `depositList` at index 0, which lands on `DepositAllOperationScreen`. From there I tap `R.id.close_button` to reach `CloseDepositScreen`. The card is the fragile point, because it comes in asynchronously from the card table. So I wait with `idleUntil` until `close.card` is non-null before pressing close again. Otherwise the screen could go on with no target card, or not go on at all. The second close tap opens `DepositAcceptScreen`. The close and accept screens each get a `fromDiGraph` check, in line with the other journeys. Then `R.id.accept_button` should lead to `DepositSuccessScreen`.

Reaching the success screen on its own does not prove the back end agreed, so I also assert that `accept.viewModel.acceptResult` holds `ResultStatus.SUCCESS`. The test comment says this confirmation is based on the held operation's kassa id. I probably need to check that the fake back end returns that id and that `close_button` is the real id on both the operations screen and the close screen. I also need to check that `CloseDepositScreen` exposes `card`, and that `assertEquals` and `ResultStatus` are imported. The three new screen imports go in next to the other deposit imports.